The last-thirty-days stats composable builds its row, its axis column and its date-label row through references whose names say nothing: y0.i_2.f, y0.i_2.e, y0.i_2.g, y0.i_2.d, O.b_2.t, D.q_2.m and O.k_2.a. Reading it, one cannot tell which call sets the measure policy, the locals, the key hash or the modifier, or what the remember sentinel is. I want the node setup and the empty-slot check expressed through the named Compose APIs, with behaviour unchanged, matching the other screens so the whole UI layer reads the same way and can be maintained.

Each layout node in this function follows the same sequence. It reads the compound key hash, reads the current composition local map and materializes the modifier. It calls startReusableNode, then either createNode with a factory or useNode. After that it applies four setters in a fixed order. The factory is y0.i_2.b. The setters are y0.i_2.f, e, g and d; f, e and d are passed to O.b_2.t as (composer, setter, value). The hash step is guarded by getInserting() or a mismatch against rememberedValue(), and then goes through D.q_2.m(hash, composer, hash, setter). Separately, the semantics remember block compares the read-back slot to O.k_2.a to spot an empty slot.

None of those names tell a reader what they are. From how they are used I can infer the mapping with reasonable confidence. The factory is the ComposeUiNode constructor. The four setters are, in order, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier. O.b_2.t is the Updater's set. O.k_2.a is the Composer's empty marker. D.q_2.m is less obvious, but given its arguments and the guard around it, it probably stores the hash as the remembered value and then applies it to the node through the setter. So I will spell that out as updateRememberedValue(hash) followed by apply(hash, setter). I should check that reading against the helper's body before settling on it.

I am replacing the opaque references with ComposeUiNode.Companion getters, Updater.set, the two explicit composer calls and Composer.Companion.getEmpty(), and not just adding comments beside the old names. Comments would leave the mapping known only to whoever wrote them, and they can drift. Naming the real API makes the intent visible at each call site, and the types become Function0, Function2 and Object instead of unclear holder classes. There is one trap here. Updater.set takes (composer, value, setter), while the old helper takes the setter before the value, so every call has to swap its last two arguments. Getting one of them backwards is the most likely mistake.

I am keeping the existing structure. For the row node I fetch each setter into a local, setMeasurePolicy, setLocals, setHash and setModifier, and the axis node then reuses those same locals. The labels node passes the getters inline and keeps only labelsSetHash as a local. The guard condition on the hash stays exactly as it is, so the hash is still written only when inserting or when the stored value differs. The semantics block still rebuilds SummarySemantics only when totalChanged is true or the slot holds the empty marker. The surrounding getClass() call on the companion is kept as a plain null-check.

The same pattern appears in LevelCardContent, ScreenContent and TestScreenContent, and probably in other screens too. I am converting all of them together so the codebase does not end up mixing the two styles. That means searching for the remaining uses of y0.i_2, O.b_2.t, D.q_2.m and O.k_2.a across the project. I want the order inside each node to stay policy, locals, hash, modifier, which LevelCardContent's comment explicitly asks to keep consistent.

A test should fix the behaviour, not the spelling. The first composition should create the three nodes with the right measure policies and modifiers. A recomposition with the same total should reuse the nodes and keep the same SummarySemantics instance, while a changed total should produce a new one. The compound key hash should not be reapplied when it is unchanged. A UI test that checks the semantics summary and the presence of the first date label before and after recomposition would cover most of this.